After a reader ticks or unticks a title as a favourite on its issues screen, tapping the title should still open its issue. On a device it can fail, because the catalog then has to be fetched again from the main thread, where network access is refused.

Right now `loadEdition` builds a `zm.u_2` from a callable. The callable gets the catalog from `CatalogCache.of`, calls `catalog.load()`, and looks up the cid, throwing `NoSuchElementException` when the cid is missing. Nothing sets the thread it runs on, so it probably runs on the main thread. A favourite change fires a catalog event that drops the catalog. The next `load()` then has to fetch over the network, and on a device that throws `NetworkOnMainThreadException`.

The fix is to add `.F(vn.a_2.b)`, as `d0.N` already does, so the loading happens off the main thread. I am doing this in the repository rather than in each caller, so that every caller is covered. I still need to check that subscribers get the result back on the main thread. The missing-title error stays as it is. Alongside this, `d0.N` needs to load the catalog itself, and the issues screen should set the box from the loaded publication. A test should make main-thread requests fail, then tick and untick several times. After each change it should check that the payment options open, then click the title.